Dragging a lazy list or lazy grid breaks as soon as a pending scroll bigger than half a pixel is applied. The scroll-delta path casts the current layout info to the per-item info type rather than to the whole-layout measure result, so the cast fails at runtime or the wrong type is copied. Small drag scrolls should shift the existing layout by whole pixels without crashing.

In the list branch of the dispatcher, when `lazyListDragScope.pendingScroll` is larger than 0.5f in magnitude, the code rounds it and casts `layoutInfoState.value` to `LazyListItemInfo` before calling `copyWithScrollDelta`. The grid branch does the same with `LazyGridItemInfo`, rounding with `roundToInt`. The state holds the layout info for the whole layout, not a single item, and `copyWithScrollDelta` is probably defined on the measure result. So the cast is to the wrong type. I'll cast to `LazyListMeasureResult` and `LazyGridMeasureResult` and add their imports. I'm not wrapping this in a safe cast with a fallback: the state should always carry a measure result, and hiding a failed cast would quietly turn the fast path into a no-op.

The rest of each branch stays as it is. That means the rounding, the `!hasLookahead` argument, the null check on the copied `element`, and the comment saying the approach layout must shift by the same whole-pixel delta. I still need to check that both measure result types expose `copyWithScrollDelta` with an (Int, Boolean) signature. I also need to check what other files set into `layoutInfoState`. A test should drag a list and a grid by a fraction above 0.5 and confirm there is no ClassCastException. It should also confirm the items move by the rounded amount and that the leftover fraction, such as 0.3 from -1.7, stays pending.